When I drag a component into a grid container in the GUI builder's work form, it does not land in the cell I dropped it on. It goes to the first column of a new row below everything else, so I then have to move it by hand. I want a drop into a grid container to place the component in the free cell under the pointer. If that cell is already taken, it should still fall back to a free spot.

Right now getFreeCellConstraints takes the default grid constraints for the component key. It walks the container's children to count columns and rows, then returns gridx 0 with gridy set to the row count, which is a fresh row at the bottom. Its only input is the key, so it has no idea where the drop happened. The drop handling is becoming a real TransferHandler that knows the drop point, so the handler can work out the cell under the pointer and give it to the editable component. Changing the signature would touch every caller, so I'd rather store the cell on the component and have getFreeCellConstraints use it when present. The handler sets it before asking for constraints and probably clears it afterwards, because a stale cell would affect later callers.

The cell is used only when getChildWithGridPosition reports it empty. Otherwise, or when there is no drop cell at all, the method keeps its old new-row behaviour. Tests should drop onto an empty cell and check the component's gridx and gridy. They should also drop onto an occupied cell and confirm the component still goes to the bottom row.